The card-binding screen's payment SDK analytics events, such as its screen-opened event, are currently dropped. The payment module's own events already reach the app's metrics. Card screen events should reach those same metrics, so the binding flow can be tracked like the rest of the payment activity.

Right now PaymentModule's kitFactory builds an EventDispatcher inline with a single EventSink that forwards each event's name and params to settings.metricaDelegate.reportEvent. BindCardActivity builds its own EventDispatcher for the card screen with an empty sink list and fresh AdditionalParams, so anything the screen or BackendWithReporter reports goes nowhere. The activity already holds the module as `host` (it calls host.userCredentials()), so the simplest fix is to move the dispatcher construction into a public method on PaymentModule. kitFactory and the activity then both call it, and there is one definition of where SDK events go instead of a second copy of the metrica wiring in the activity.

Each call makes a new dispatcher, so no AdditionalParams state is shared between the kit and the screen. That is probably fine. The activity's now-unused ArrayList and AdditionalParams imports go away. A Robolectric test should shadow AppMetrica.reportEvent to record event names, open the card screen, and poll until "EVENTUS_screen_opened" shows up.